In a password field where no autofill service is bound, opening the input-board bar leaves its password key live. Touching that key still opens the password (autofill) bar, though it should do nothing there. Separately, the input menu's paste and voice buttons should open the clipboard history and the voice view.

When the bar is opened through the animated path in InputBoardController, applyKeyboardState(barKeyboard) runs before inputBoardBarView is set VISIBLE. applyKeyboardState skips item keys while the bar is GONE, so the password key (-37) never gets its disabled state. A later touch then toggles the autofill item open. I could teach applyKeyboardState to handle a hidden bar. The smaller fix is to call it after setVisibility(VISIBLE), the same order showBar already uses.

The input menu is broken in a related way. KeyboardController passes the button id to onDismissCode, which only reacts to 8 by closing the emoji panel. I'll move the item-toggling branch of the key handler into a public handleButton(code) and route both paths through it, replacing onDismissCode. Before toggling, it should hide the other items, so picking voice closes the clipboard view. A code with no item does nothing.

The test should turn pref_uim_enabled off, probably so INPUT_MENU opens the input-board bar. It should then tap that key, wait for the animation, touch key -37, and check that autofill_bar_view stays GONE.